When the player is torn down while the underlying MediaPlayer is in a state where stop is not allowed, stop throws IllegalStateException. Reset and release are then skipped and the wrapper keeps a reference to a player that is never freed. Teardown should always release the native player and clear the reference.

In the teardown path of MediaPlayerWrapper, I first clear the prepared and video-size listeners and detach the surface. Then I call mediaPlayer.stop(), followed by reset(), release(), and setting mediaPlayer to null. The existing comment already admits the flaw. stop() is only legal in some player states. If it throws IllegalStateException, the rest of the cleanup never runs, so the native resources leak and the field still points at a half-dead player.

I'll wrap only the stop() call in a try/catch for IllegalStateException and ignore the exception, since reset() and release() should be valid in any state. I am deliberately not catching around reset or release, and not catching broader exceptions, so other real errors still surface. I'll update the comment to match. A test should drive the wrapper into a state where stop throws, for example before prepare, then tear down. It should confirm that reset and release are called and that the reference ends up null.